In the saved payment methods list adapter, the TextView that shows each row's card text lives in a local variable called `holder`. That name suggests a view-holder object, not the text view it actually is, so the row-binding code is misleading for anyone who reads or changes it. The same vague naming shows up in other adapters and view holders, with names like wv, cb, cw, leveltv, t and e. I want these locals renamed to say what they hold, so the binding code reads clearly. Every row must look and behave exactly as it does today.

Today getView looks up the card_text TextView and stores it in a local named `holder`. It then sets that view's text in several places. With no payment option it shows the ticket_buy string. For TWI and SAM it shows the option name. Otherwise it shows the option name, and when decryption yields an AliasPaymentMethodCreditCard or AliasPaymentMethodReka, it shows the name, a space and the masked card number. The name `holder` reads like the usual ViewHolder pattern, which this method does not use for this view. A reader could easily think the row's state is cached on a tag. The only problem is readability.

I'll rename the local to `cardTextView`, after the card_text id it wraps, and update every setText call that uses it. I am deliberately not adding a real ViewHolder to cache the lookups. That would change the binding structure and how recycled rows behave, which is more than this cleanup should touch. The checkMarkImage local already has a clear name, so it stays. The branch logic, the setCheckMarkVisibility calls and the Logger message for other payment types all stay exactly as they are. Since `holder` is a method-local variable, nothing outside this method refers to it. The compiler will catch any use I miss.

I'm doing the same kind of rename in the related adapters and view holders. Examples are the ViewHolder fields in MobileTicketAdapter, the locals in TripAdapter, and the listener method in QLocationViewHolder. That last one is part of an interface, so I still need to check its implementers and callers. A test should confirm that the row text is unchanged in each branch: the buy label when there is no payment option, the plain name for TWI and SAM, and name plus masked number for card and Reka aliases. It should also confirm that the check-mark handling is unchanged.